The "show update prompt" flag is read through an isShowUp() function and written through a separate setShowUp(...) function. This split accessor is awkward from Kotlin. The flag should be readable and writable as one Kotlin property, so call sites read and assign it naturally. Dismissing the update prompt with the left button must still turn the prompt off.

Right now the update activity's left button calls setShowUp(false) and then showAdActivity(). In another file, showUpVersionActivty checks isShowUp() before it calls checkAppEdtion. The flag lives in the view.dialog package as a getter/setter pair of top-level functions. I'm turning that pair into a single top-level var property named isShowUp, probably with a custom getter and setter over the same storage. Then readers use isShowUp and writers use isShowUp = false. A property is the idiomatic form, and it keeps one name for both directions instead of the mismatched isShowUp/setShowUp pair.

Here the only change is the import, which swaps setShowUp for isShowUp, and the assignment in the left-button handler. The order stays the same: the flag is cleared before showAdActivity runs. Every other caller of setShowUp or isShowUp() has to move to the property, or the build fails. The declaration site and any other call sites still need a look. A test should check that after the left button is pressed, isShowUp reads false and showUpVersionActivty no longer starts the version check.